Web pages that the app opens can name themselves through the JS bridge's setTitle, and that is all our test covers. Those pages also need to take a photo with the bridge's chooseImage and upload it with uploadImage, getting back where the server serves the picture. Nothing checks that this round trip works: that the photo the camera returns reaches the page, that uploading it yields a URL that really serves that image, and that a localId pointing at no file is refused rather than silently accepted. Pages depend on this, so it should be pinned down.

The current test opens 科室大厅 from the signed-in doctor's main page, follows to the X5WebViewActivity, and uses a `call` helper that fires `onPageFinished`, pokes `yy://__QUEUE_MESSAGE__/`, feeds a fetched queue holding one message with the callback id hard-wired to `cb_1`, then waits until the web view's last loaded URL contains `cb_1` and returns it. That works for a single synchronous handler like setTitle, but it cannot carry a conversation with several calls.

Two things break once I add more calls. First, every call answers to `cb_1`, so the wait for a second handler would be satisfied instantly by the stale setTitle answer still sitting in the last loaded URL. I make the callback id a parameter and give each call its own: `cb_1` through `cb_4`. Second, `onPageFinished` belongs to loading the page, not to each call; running it repeatedly probably re-injects the bridge script. I move it into the test, once, right after following to the page.

chooseImage does not answer when it is called; it answers only after the camera comes back. So I split `call` into `send`, which queues the message, and `answer`, which waits for the callback id and returns the URL with backslashes stripped, so assertions stop doing their own `replace`. `call` remains as send-then-answer for the synchronous handlers. Since chooseImage and uploadImage return data rather than just a result code, I add a small `data` helper that cuts the `responseData` string out of the answer and parses its `data` object with Gson's `JsonParser`.

To get a photo through Robolectric, I grant CAMERA and the external-storage permissions on the application shadow and register a ResolveInfo for `MediaStore.ACTION_IMAGE_CAPTURE` so the app believes a camera exists. After sending chooseImage with sourceType camera, I follow to the activity that started the capture, take its next started-for-result intent, write an 80×60 green PNG to the URI under `EXTRA_OUTPUT` through the content resolver, and deliver `RESULT_OK`. The `cb_2` answer should then carry `localIds`; I take the first. This mirrors how the account-setting avatar test drives the camera, so the two stay consistent.

The assertions are what matter. uploadImage with that localId must answer a `serverId` that is a fetchable URL; I request it with OkHttp and decode the body, expecting a width of 80, which proves the actual pixels travelled rather than some placeholder. Then uploadImage with `mydoctor:///no/such.png` must answer `"resultCode":-1`, so a missing file is refused. setTitle still has to answer `"resultCode":0` and set `txt_toolbar_title` to 心内科大厅, so the old check stays. I rename the test to say it covers title and photo upload, and extend its doc comment accordingly.

Elsewhere, the page's bridge probably needs handlers for chooseImage and uploadImage, a way to map localIds back to files, and the test server has to accept uploads and serve them; those still need a look in the app and server code. A cancelled camera is not exercised here; the avatar test covers that path, though whether chooseImage answers on cancel is probably worth checking separately.